When the table of contents opens, it should land on the entry the reader is currently reading: expanded, and scrolled so that entry is in view. Today it jumps to arbitrary rows and often expands the wrong chapter, so readers cannot find their place.

The first loop over visibleIndexes calls setSelection with hard-coded row numbers, 6 on a match and 8 otherwise. Each pass overrides the last, so whatever the final visible row is decides the outcome. After that loop, i2 equals the number of visible rows, and the code reuses it as an index into entries. It checks only that one entry against curpos. So the chapter it expands depends on how many rows happen to be visible, not on where the reader is.

I will make the first loop select the row whose visible index matches selectedIndex. Then I will walk entries from the start to find the first one whose position is past curpos, select the entry before it, expand its path and scroll to its visible row. I need to stop after that first hit. The nested loop that looks up the visible row probably reuses i2, and later entries would override the choice anyway. When no entry starts past curpos, nothing in that walk changes what the first loop selected. A test should open the tree at a middle position and check that the right chapter expands. It should also check that a long list scrolls down to a late chapter.